The home location fragment's map and its location polling keep running after the fragment's view is destroyed. Going back and forth to this screen can leave a stale map alive and let the handler keep firing against a dead view. Both should stop with the view.

Today onDestroyView only calls super. The MapView in binding.map gets onCreate in initView, and onResume, onPause and onSaveInstanceState are forwarded to it. Its destroy is never forwarded, so the native map the view holds is never released. The locatin_run runnable posted on mHandler also stays queued, and it would keep polling and touching binding after the view is gone. Polling starts again in the next onViewCreated, so cancelling it here loses nothing.

I tie both to onDestroyView and not onDestroy because the map belongs to the view. A fragment can outlive its view on the back stack, and a new view calls onCreate on a fresh MapView. I remove the callbacks before destroying the map so that no run can land in between. I also update the lifecycle comment in initView to name onDestroyView. One thing still needs a look: aMap is only fetched when it is null, so it may still point at the old map after the view is recreated.

A test should recreate the view and check two things. The runnable must not run after onDestroyView, and the map must be destroyed.